The theme detail screen has fallen out of step with the code it depends on. The preview and recommendation adapters now expose their item decoration and layout manager under shorter names. The recommended-theme loader is no longer handed to the coroutine launcher as a ready-made block. The sibling theme screens have already moved to the new style. This screen should do the same and keep its behaviour: snapping previews, the recommended grid filling in after the background load, and the download button applying the theme.

Today the activity attaches PagerSnapHelper to previewRv and adds previewAdapter.itemDecoration. It gives the recommends list themeDetailAdapter.itemDecoration and themeDetailAdapter.gridLayoutManager. It starts the recommendation load with GlobalScope.launch(Dispatchers.IO, block = ThemeListLoadTask(this)), so the task object itself serves as the suspend block. On completion it calls RecommendListener(themeDetailAdapter, 1). The download button gets a click listener built from a class imported as the bare single-letter name e from the material datepicker package.

The adapters probably now publish decoration and layoutManager, so the three property reads move to those names. For the load, I pass a plain lambda that calls load() on ThemeListLoadTask. This matches what ThemePreviewActivity, PreviewAppsLoader and ThemeSearchMainActivity now do with their loaders and updaters, and it means the task no longer has to pose as a suspend function type. Inside the lambda, a bare this is the CoroutineScope, so the task must receive this@ThemeDetailActivity. RecommendListener stays passed straight to invokeOnCompletion. In ThemePreviewActivity, FeedErrorCallback is wrapped in a lambda, so it is worth checking that RecommendListener still fits the completion handler type. I drop the bare e import and write the fully qualified class name at its one call site. The same is done in ThemePreviewActivity, so an unclear one-letter name no longer sits among the imports. The click behaviour with argument 3 does not change.

What else needs a look is ThemeListLoadTask gaining a load() member and the adapter renames themselves, which live elsewhere. A test should pin down three things. The recommends list gets the adapter's decoration and grid layout. Once the IO job finishes, RecommendListener populates the adapter. The download button still triggers the apply action.